Some small geometry and drawing helpers give wrong or untested results. The perpendicular of a vector such as (0, -5, 0) comes out as the zero vector, because negative components are treated as small. The angle between two parallel or exactly opposite vectors can come out as NaN, because the rounded cosine can drift just past ±1. The colour-index mapping and the traced output of a polyline with per-vertex widths and bulges also need reliable behaviour. I want correct results in these cases, and tests that pin them down so later engine work cannot quietly break them.

McGeVector3d.perpVector picks its branch with x < 1/64 and y < 1/64. That test is about size, but it compares signed values. So any vector with negative x and y, even large ones, takes the first branch and gets (z, 0, −x). For (0, −5, 0) that is all zeros, which is not a perpendicular at all. Comparing Math.abs(x) and Math.abs(y) restores what was meant. That vector then goes to the second branch, and the expected result is (5, 0, 0), which is a direct assertion for the test. I keep the existing (0, 0, 1) → (1, 0, 0) check, so the near-z-axis case stays covered.

angleTo(v) takes the acos of dot / (|a||b|). For (1, 1, 1) against (2, 2, 2), or against (−1, −1, −1), the square roots and the division can round to something like 1.0000000000000002. Math.acos of that is NaN. Clamping the ratio to [−1, 1] before the acos is the smallest fix that keeps the formula. I prefer it to special-casing parallel vectors, because it also covers near-parallel inputs. The tests should expect 0 and π within E. The reference-vector overload goes through the native angleTo, so I leave it alone here.

In this test file I also want to pin the worldDraw colour index beyond index 1. My chosen entries are 30 (a hue, 0xFF7F00), 8 (grey, 0x808080), 253 (a light grey, 0xADADAD) and 13 (a darker, half-saturated hue, 0xCC6666). Together they touch each region of the standard table. Whether getColor already maps these correctly is something I still need to check in the LandaRexWorldDraw colour code. It is probably being reworked alongside this.

The DrawPolyline call currently passes zero arrays, and only DrawPolyline2's output is asserted. That means the per-vertex start width, end width and bulge are never checked. I'll pass widths 0.125/0.375 and a bulge of 0.25 for the first vertex. The bulge array is deliberately shorter than the point list, to check that missing entries default to 0. I'll assert the trace reads "draw polyline 0,0[0.125 0.375 0.25] 1,1[0 0 0] width 0". I need to confirm that the trace printer produces that bracketed form and handles the short array without indexing out of bounds. If it doesn't, it has to change with this test.

The surrounding engine and database tests are changing in the same pass, so the vector fix should land together with them. Edge cases to keep in mind: vectors shorter than 1e-7 still return 0 from angleTo before any division, and perpVector's output is still not normalised, so the assertions compare raw components.